The memoized composable lambdas in this file are typed against an internal slot type `u` where the real Compose `Composer` belongs. The same holds for the sibling composable holders. That keeps these previews and content slots from matching the standard Compose runtime signature, and it makes them hard to read or pass to ordinary Compose APIs. They should be typed with the runtime `Composer`, and their behaviour should stay the same.

Right now `firstLambda` and `secondLambda` in `CustomFieldMediaComposables` are built through `c.c` with fixed keys (1102818505 and -1160633596). Each is declared and cast as `Function2<u?, Int, Unit>`, and the lambda parameter is typed `u?`. The bodies already use `composer.skipping` and `skipToGroupEnd()`, which are the `Composer` API. The `u` type is effectively the composer under an unclear name, and typing against it hides that. I'll swap the import of `slots.u` for `androidx.compose.runtime.Composer` and change the declared type, the parameter type and the trailing cast to match. The keys, the skip condition on `changed and 0xb`, the paired `x.r0`/`x.q0` trace calls and the nesting through `y7.a` all stay as they are. `x` is still needed, so that import stays.

The other option is a typealias that keeps `u`. That would leave the odd name in every signature, so I'd rather reference `Composer` directly. The same edit has to go into the file, rating, tags, text-view and top-app-bar holders, and into the multi-person objects, where `n` also becomes `ComposableTarget`. Otherwise `y7.a` and the other callers would see mismatched function types. I still need to check that `y7.a` and `c.c` accept `Composer`-typed lambdas. A test should confirm that these previews compose, skip on recomposition when unchanged, and report the same keys.